On the video import screen, if I leave the app (or switch away) and come back, the video no longer plays and the seek bar stays still. Playback only works the first time the screen opens. After returning, the video should be set up and play again, and the progress tick should resume.

Right now onPause releases the player and leaves mediaPlayer null. It also removes updateRunnable from the handler. surfaceCreated only sets up playback when mediaPlayer is non-null, so after a pause nothing rebuilds the player. Even if the surface is created again, the player is skipped. A return to the screen leaves a dead view. I'll add an onResume that, when mediaPlayer is null, creates a new MediaPlayer and posts updateRunnable again after 500 ms.

The surface has two cases. If it outlived the pause, surfaceCreated won't fire again. So I call surfaceCreated(surfaceHolder) myself when surfaceHolder's surface is non-null and valid. Otherwise the callback arrives later and finds the new player. Putting this in surfaceCreated alone would miss the surviving-surface case. The null check keeps the first resume after onCreate from creating a second player. The comment in surfaceCreated needs rewording to match. A test should drive pause, stop, restart, start and resume, bring the surface up, and assert that the player is playing and that seekBar progress advances after idling.